Every job-style test class (refresh, background, telemetry, home, settings, portfolio and others) opens with the same pasted setUp: clear Firebase test instances, start the host while tolerating a WorkManager that an earlier test already started, clear every database table on a separate thread, then insert one INR "Family" portfolio. These copies can drift apart, and a change to how tests boot the app has to be made in each one. The boot-with-one-portfolio setup should live in a single place that all these test classes share.

Right now RefreshJobsTest.setUp calls FirebaseApp.clearInstancesForTest and then AppStart.startHost. It swallows the IllegalStateException because WorkManager keeps its first start for the whole run. It then gets GeldDatabase and runs clearAllTables on its own thread, joining that thread before it continues, probably because Room does not allow that call on the main thread. Last, it inserts a Portfolio named "Family" with 30, a null Bitmap and CurrencyEnum.INR. The other job test classes repeat this almost word for word. I am moving the sequence into one helper next to startHost, AppStart.startWithOnePortfolio(context), which returns the database so every test's `database` field stays the same. A JUnit rule or a shared base class would also remove the repetition. A plain static call is smaller, though, and it leaves each class's own setUp steps readable and in their present order.

The helper has to keep the same order: clear Firebase, start the host while tolerating the earlier WorkManager start, clear the tables off the main thread and join, then insert the portfolio. If the order changes, tests that read list().get(0), such as SettingsJobsTest, could see leftover or missing rows. Each caller drops the imports it no longer uses, such as FirebaseApp, Bitmap and Portfolio, and keeps the ones it still uses, such as CurrencyEnum in SettingsJobsTest. Everything after the helper call stays per class, including its writes of BackgroundJobsTest.ESSENTIAL_MIGRATION_DONE. To check the change, each suite should start with exactly one portfolio, and the suites should pass whether run alone or in sequence.